Callers of the thread pool's parallel-execution method pass bare numbers such as 1 and 2 to pick which kind of task they are submitting. Readers cannot tell what those numbers mean, and they are easy to mistype. Each call site should state its task type by a readable name instead.

Right now SimpleFileDownloader submits both of its download tasks to MyThreadPool.executeAsyncTaskParallel with the literal 2. AsyncUpdateTaskPool.addTask also passes 2, and TextFileDownloader passes 1 for its text and bitmap downloads. The argument seems to choose between a primary and a secondary kind of work, probably separate executors or priorities. Nothing at the call site says so, and a wrong digit would still compile. I'll give MyThreadPool named constants, TASK_TYPE_PRIMARY and TASK_TYPE_SECONDARY, and have every caller use them. 1 becomes primary and 2 becomes secondary, so behaviour should stay the same as long as the constants hold exactly those values.

I'm keeping int constants rather than moving to an enum. That leaves the method signature alone and avoids touching MyThreadPool's dispatch logic. I still need to search for any other callers that pass raw numbers and convert them too. A small test should check that the constants equal the values the pool dispatches on, so that downloads keep going to the same executor as before.